Our list fragments talk to the shared page loader and the dp-to-pixel helper under several different names. One screen reports a loaded page one way, another reports it differently, and errors go through onLoadFailed in one place and showError in another. This makes the list screens hard to keep in step. The activity list should use the same loader and density calls as the other list fragments. Its spacing, loading and error behaviour must stay exactly as it is today.

In this fragment, createAdapter sets a gray background and applies 10dp of top and bottom padding through DensityUtils.dp2px. initView adds a 6dp divider the same way. The page request's callback reports results with dataLoader.onLoadSuccess(pageList), and its onError calls super.onError(e) before dataLoader.onLoadFailed(). Another list fragment reaches the same loader through setPage and showError, so there is no single vocabulary. I am moving every caller onto one set: dpToPx for the conversion, setPageData for a delivered page, and loadFailed(true) for a failure.

I could keep the old names as thin aliases, but that would leave two ways to say the same thing, and this split is the problem I am fixing. Renaming each call site is mechanical and keeps the callers uniform. The flag passed to loadFailed is the less obvious part. Every failure path in the touched fragments passes true, and I still need to check what the flag means. I want to be sure true matches what onLoadFailed did before and does not, for example, drop the error view. I also need to confirm that dpToPx rounds the same way dp2px did, so the 10dp padding and 6dp divider come out at the same pixel sizes.

The order inside onError stays: the base handling runs first, then the loader is told the page failed. Any other callers of the old names elsewhere need the same treatment before the old methods can go.

A test should check that a successful response reaches the adapter through setPageData. It should check that an error leaves the loader failed and shows the failure as before. It should also check that the padding and divider keep their pixel sizes.